The ranking observer in the dispatcher talks to the participant/race pair, the polling job, the coroutine launch and the posted result through short, unclear names like `ba.e_2`, `wa.k1_2`, `s4.w4_2.s` and `m_2.d`. It also calls a conversion helper whose trailing `null, 3` arguments hide what is being passed. Nobody can tell from this code what it does. It needs to read in plain Kotlin and AndroidX terms, the same as the click handlers being cleaned up alongside it. The ranking screen must behave exactly as it does today.

In case 19 the dispatcher casts the emitted object to `ba.e_2` and reads the participant and race from its `m` and `n` fields. It calls `j0(null)` on whatever is stored in `rankingViewModel.pollingJob`, and does this on every emission, before any check. It then branches on race state only when both values are present and the raceId matches. Before or after the race it builds an entry with `Participant.toRankingEntry(participant, null, 3)` and posts it with the race's own state through `rankingResult.m`. During the race it launches a `RankingPollingTask` via `s4.w4_2.s(androidx.activity.m_2.d(...), null, ..., 3)` and stores the result in `pollingJob`. Any other state posts nothing.

I am switching each of these to its readable equivalent. The emission becomes a `Pair` read with `getFirst`/`getSecond`. The job becomes a `Job` stopped with `cancel(null)`. The post becomes `setValue`, and the launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches how the click handlers now start their jobs. I am not changing the control flow. For the entry I call `ParticipantStatusKt.toRankingEntry(participant, ZonedDateTime.now())` and use the `ParticipantStatus` type. The old `null, 3` most likely meant "use the default time", which was probably the current time, so I should confirm that this default really was "now". `RankingPollingTask` is constructed without the trailing `null`, so its constructor needs to accept that.

The imports for `Pair`, `Job`, `ZonedDateTime` and the coroutine and lifecycle classes still need a look. So does whether `pollingJob` on the view model is now typed as `Job`. A test should cover four things. An emission during the race stores a new job. The next emission cancels that job even when it starts none. A before or after emission posts the entry paired with the race state. A missing value or a mismatched raceId posts nothing.